The activity code still casts every `findViewById` result, for example `(TextView) findViewById(R.id.device_name)`. Since `findViewById` became generic in API 26, these casts are redundant. They add noise, and lint flags them as redundant casts. The view lookups in this activity, and in the dialog classes that do the same thing, should read cleanly without them. Behaviour must not change.

In `initView`, the lookups for `device_name` and `app_cfg` cast the result to `TextView`. The image-URI `result` callback also casts its `head_image` lookup to `ImageView`. Each result goes straight into a variable or field of that exact type. Because `findViewById` now returns a generic `<T extends View> T`, the compiler infers `T` from the assignment target, so each cast is redundant. Probably the project compiles against API 26 or later. I should confirm `compileSdkVersion` before dropping the casts, because on an older SDK the code would stop compiling.

The fix is simply to drop the cast and keep the declared types, so inference still produces the same runtime check. I am not switching to view binding or restructuring anything. That would be a much larger change than this cleanup needs. The casts only become redundant where the target type is declared. The `(AnimationDrawable) loadImage.getDrawable()` cast in `MyProgressDialog` is not a `findViewById` call, so it stays. The same cleanup goes into `MyProgressDialog` and `NoticeAdDialog`, which look views up through `Utils.ResUtil.getResId`. No new tests are needed. A build plus a quick launch of the activity and both dialogs confirms nothing changed.